The shared text field's trailing button is wrong for password entry. It reads "显示" whenever the field is marked secret and "操作" otherwise, so once the password is revealed there is no "隐藏" to hide it again. Callers can also switch the field off, which no screen needs. The field should always be editable, and for a password its button should read "显示" while the password is hidden and "隐藏" while it is shown. Several screens, among them the "我的" profile card, the service-provider card, an account sheet, reminder rows, a single-choice list and a role picker, still have no shared UI pieces here. They need those pieces so they can render.

Right now `inputField` takes an `enabled` flag and passes it straight to `O0.B3_2.b`. It also takes a `secret` flag, which only picks the trailing button's wording: "显示" when secret, "操作" otherwise. The caller toggles visibility through `trailingAction`, but the field never learns which state it is in. So the word can never flip to "隐藏", and non-secret fields with an action get a vague "操作". The one caller in this file, `ManualInputField`, passes `enabled = true, secret = false` and no trailing action, so the flags are effectively dead there.

I'll change the signature to `password` and `showPassword` and hard-code the enabled argument to `true`. The label becomes "显示" when `password && !showPassword`, else "隐藏". I considered keeping `enabled` and adding a third flag. But nothing here needs a disabled field, and the positional boolean list is already easy to get wrong, so two flags that describe the password state are clearer. `ManualInputField` then passes `false, false`. It stays editable and has no trailing button, so its behaviour doesn't change. Other callers that still pass the old order need a look, because a call that meant "enabled, not secret" would now read as "password, hidden" without any complaint. One side effect: a non-password field with a trailing action now shows "隐藏" rather than "操作". That seems acceptable, but I should check whether any such caller exists.

The second part is the set of screen pieces the new page classes probably rely on. Each one follows the existing pattern of `c.c0(key)`, then `text`/`textButton`/`selectable`, then `c.q(false)`. `ProfileSection` has to survive a missing employee object, so it falls back to an empty `JSONObject`. It shows the name, then the login if the name is blank, then "商户员工" if both are missing. The phone and merchant name appear only when present. Role labels are joined with "、", and only when `access` is non-null and non-empty. The provider card `show` prints the name, then "联系人：" and "电话：" lines.

For the list-style pieces I have to be careful with the click lambdas. In `renderAccountList` I copy the loop index into a local before capturing it. `selected` is an `Integer`, so I null-check it before comparing it with `i`. `renderAccessEditor` uses a post-incremented counter over `access.roleLabels` for the same reason. While saving it shows "保存中" in place of the button, and the save callback receives the `selected` index that was current at composition. `showAccountSheet` hands each entry object itself to `onSelect`. `shopItemRow` takes the title from a `JSONObject` item and uses `String.valueOf` for anything else. It shows `state.count` as the state's word, and it renders "处理" and "拒单" only for the actions that are non-null.

The group keys are arbitrary constants. Each just needs to be distinct and stable so recomposition doesn't mix up groups. I also need to confirm that `ProfileScreenContent`, `ServiceProvider` and `ReminderState` expose the fields I read (`employee`, `merchant`, `access`, `name`, `contact`, `phone`, `count`).

Tests should pin down the trailing label for each `password`/`showPassword` pair. They should also cover `ManualInputField` staying editable with no trailing button, the profile name fallback chain (including a null employee), role joining and its omission when empty, index capture in both pickers so each click reports its own index, and the swap between the save button and "保存中".